On the Podcasts tab, two things fall short today. A short podcast's card should state its length in whole minutes, for example "1 minute", so users can quickly judge how long an episode is. A playlist's card in the feed should open the playlist's details screen, listing its episodes, when tapped. At the moment a playlist can only be reached through an external link into the app, not from the feed.

The current test for podcast details opens a playlist only by launching MainActivity with an intent that carries DESTINATION_PODCAST_DETAILS and PLAYLIST_ID 1. That confirms the deep link works. It says nothing about whether a user browsing the tab can reach the playlist, and the feed's playlist card probably has no working click path into podcastDetailsFragment. The browse test also never checks how duration appears on a card. I want a short podcast to read "1 minute" in whole minutes, so the card's duration formatting needs to change to produce that text. I still have to check how that formatting handles singular versus plural and values under a minute.

The test should follow a real user. From the details screen, it presses back to return to the tab. The playlist "Start here" is the feed's oldest item and may be offscreen, so the test repeatedly invokes the ScrollBy action on the first node that has a VerticalScrollAxisRange until the title appears. It then clicks the card and waits until the nav controller for home_nav_host_fragment sits on podcastDetailsFragment and the episodes "Leading small teams" and "Sleep better in ten minutes" are shown. I'm dropping the intent-based check because it would pass even if the card were broken. The card's click handler has to navigate with the playlist's id as the argument, the same way the deep link does.